This fragment registers a listener for the "android.intent.action.POINT_BROADCAST" local broadcast but never unregisters it. The receiver stays registered after the view is destroyed, so it leaks the fragment and piles up duplicate receivers when the view is recreated. The listener should stop receiving broadcasts once the fragment's view goes away.

At the moment the registration code passes an anonymous BroadcastReceiver straight into localBroadcastManager.registerReceiver, and nothing keeps a reference to it. Because of that, nothing can ever unregister it. Every time the registration runs, another receiver is added to the LocalBroadcastManager. Each one holds the fragment through the anonymous class, so the fragment is never released. On receive, it reads the "data" extra, logs it, and calls "fresh".equals(msg), whose result is thrown away. I won't change that behaviour here.

My plan is to keep the receiver in a field, pointReceiver, and unregister it in onDestroyView right after unbinder.unbind(). I'll then set the field to null so the receiver part of a repeated or early teardown is a no-op, though a second unbinder.unbind() without a new bind would still throw. The null check also covers the case where the view is destroyed before registration ever ran. I'm choosing onDestroyView over onDestroy because the view lifecycle is what gets recreated. I should probably check that registration happens in a view-lifecycle method and not in onCreate, so that the two sides pair up. A test should recreate the view and send one broadcast, and the handler should run exactly once. After destroy, the handler should not run at all.